The interstitial ad screen used for earning points can leave the user stuck on a blank screen. This happens when the ad fails to preload, when it errors during playback, or when the request that awards points fails. After a successful award, the "congratulations" dialog only closes the screen through one of its buttons. In every failure case, and from either dialog button, the screen should close and return the user to where they were.

InterstitialAdActivity exists only to show an ad and then award points. Right now the Sigmob callbacks onInterstitialAdPreLoadFail and onInterstitialAdPlayError show a Toast and nothing else, so the activity stays open with nothing on it. doAddPoint calls loadData. When that call succeeds, AppUtils.showAlertOa is given a listener that calls finish for one button and null for the other. Tapping the second button dismisses the dialog but leaves the empty screen behind. When the request fails, nothing in this class reacts. I'll add finish() after each failure Toast. For the network path, I'll override the onRequestFailed(BaseRespFT) hook from CommonRequestDataActivity so it calls finish. That seems cleaner than adding a failure callback to loadData. I'll need to check how the base class's default onRequestFailed behaves, and whether it shows its own error message that I should keep. For the success dialog, I'll build one DialogInterface.OnClickListener and pass it for both buttons, so either choice closes the screen.

A test should drive the activity under Robolectric in several cases. When the preload fails or playback errors, the activity should be finishing, and the Toast should probably still be shown. When the add-points request fails, the activity should finish. After a successful award, pressing either the positive or the negative dialog button should finish the activity.